In ListColumnContent, the padded modifiers for both constraint-layout branches are typed with an opaque type name (W.m_2) and built from an equally opaque base (W.j_2.b). Readers cannot tell these are Compose Modifiers. They should be declared with the real Compose modifier type and start from the standard modifier companion. This brings the file in line with the other UI content classes being cleaned up the same way, and makes the layout code readable.

Right now each of the two branches in ListColumnContent builds a local, paddedModifier and paddedModifier2. Each one calls androidx.compose.foundation.layout.c_2.m on W.j_2.b with null and 3, then pads the result with Dimens.ContentPadding through b_2.f, and stores it as W.m_2. Judging from how the sibling classes are being changed, W.m_2 is probably the Modifier interface and W.j_2.b is probably its Companion instance. So I want to retype both locals as androidx.compose.ui.Modifier, pass Modifier.Companion as the base, and add the import. The calls, the arguments, the padding constant and the group keys stay as they are, so the behaviour should not change.

Wrapping or aliasing the odd names would leave the confusion in place, which is why I prefer the direct swap. Other classes get the same treatment, including PasswordFieldContent and ImageOrDetailContent, and some of them also retype node factories as Function0 and key-hash setters as Function2. This file probably has no such locals, but I should check. I also still need to confirm that b_2.f returns something assignable to Modifier. The real check is compilation. Past that, an existing UI or screenshot test of the list column should render exactly as before, with the same padding in both branches.